The RTF writer's node classes are cluttered with placeholder methods that do nothing, such as `accept` returning false and `insertBefore` or `isLinkedToPrevious` returning null. Their constructors also throw away arguments like the owning `WordDocument`. These stubs mislead callers and hide real behaviour. The node classes should either keep their constructor inputs or not offer do-nothing operations at all.

Today `HeaderFooter` has a constructor taking a `WordDocument` named `p0` that stores only `nodeType` and drops the document. The class also has `accept`, which always returns false, and `insertBefore` and `isLinkedToPrevious`, which always return null. None of these do any work. A caller who relies on them gets wrong answers silently instead of a compile error. The same pattern runs through `FieldBeginNode`, `FieldEndNode`, `AppearanceContext`, `RtfFootnote`, `SubDocument`, `ScopedUpdate`, `BinaryDocReader` and `WordDocument`. So I am cleaning them up together.

In `HeaderFooter` I add a `wordDocument` field, give the parameter a real name, and assign it in the constructor. I delete the three stub methods rather than guessing at what they should do. Filling them in would mean making up semantics. Deleting them means any remaining callers fail to compile, and that shows me where real code is needed. I still need to search for callers of `accept`, `insertBefore` and `isLinkedToPrevious` on `HeaderFooter`. I also need to check whether the `RtfNode` base declares `accept` abstractly, because if so removing the override would break the build. A test should check that constructing a `HeaderFooter` from a `WordDocument` keeps both the node type and the document.